In the complaints list, pulling to refresh while the next page is still loading can corrupt the list. The page request that was already in flight can return after the refresh and get appended to the fresh list. It can also move the paging cursor, which gives duplicates, out-of-order items or skipped pages. Separately, a quick double tap on upvote can change the count twice when both server answers arrive. A refresh should fully replace what came before, and each upvote state should change the displayed count by exactly one.

Today `loadComplaints` skips a call if a load is running, unless `refresh` is true. So a refresh can start while a page request is still out. Each callback simply sets `isLoading` to false and processes the body, which probably means appending to `bundleData` and updating `lastCreatedAt`/`hasMore`. Nothing ties an answer to the load that asked for it. A stale page answer landing after the refresh therefore appends to the new list and moves its cursor. Its `onFailure` can also clear `isLoading` and post an error while the refresh is still running.

I'll keep a counter of loads started in the view model. Each call captures its own number before calling the repository. Both `onResponse` and `onFailure` return early when their number is no longer the latest. The check has to come before `isLoading.setValue(false)`, so a stale answer cannot clear the spinner for the load that is still going. The alternative would be cancelling the in-flight `Call`. That needs the repository to hand the call back, and a cancelled call still reaches `onFailure`, so I'd need the guard anyway. The counter keeps the change local. The comment above the refresh check should now say the page answer is dropped.

For `toggleUpvote`, the state is captured before the request and the change is only applied on success. Two taps before any answer both capture the same state and both send the same target. I'll apply an answer only if the complaint's `isUserHasUpvoted` still equals the captured state. The second answer then sees the state already flipped and leaves the count alone. Tests should cover three things. A page answer arriving after a refresh's answer must leave the refreshed list and cursor untouched. A stale failure must not clear `isLoading` or set `error`. Two successful upvote answers for the same captured state must change the count once.